Across the routing and penalty code, each method copies the shared debug switch, PenaltyBase.debugMode, into a local with an unclear name such as fx or bl. Readers have to trace every such local back to its source before they can see that branches like an early return or a loop break only fire in debug mode. The local copies of that switch should carry a name that says what they are, with no change in behaviour.

In RoutingGrid, findFittingStep and nearestCoordWithin each copy PenaltyBase.debugMode into a final local named fx. It is then tested in several places: an early return of cmp, a break out of the search loop, and a break right after the mid comparison. The name says nothing, so a reader cannot see at a glance that these exits only happen when the debug switch is on. The same pattern, sometimes named bl, sits in NodeEdgeBinding, SegmentOrder, MergeCollector, EdgeLabelPenalty and RouteApplier. I am renaming every such local to debug and leaving its meaning alone. I am not inlining PenaltyBase.debugMode at each use, which would remove the local entirely. Renaming is the smallest change, keeps each method reading its flag once, and reads the same everywhere.

One trap: in EdgeLabelPenalty.sameMembers a local named debug already exists, and bl there holds a contains() result, not the flag. That one gets a different name, contained, so it does not clash. In every method I also have to check that no other local is already called debug before renaming. Some files are not covered here, so the remaining uses of the pattern still need a look. Nothing should change in behaviour, so the existing tests for the grid search and the penalties should pass unchanged, with results the same as before whether debugMode is on or off.